The portrait time-sharing view on the stock detail page is having its members renamed so the stock-detail data, the accumulated tick-detail ("mingxi") list and the helper that converts ticks for display use clearer, consistent names. The first-page data callback still refers to the old names and will stop compiling. It needs to follow the renamed members, with no change to how first-page tick data is looked up, merged or shown.

Today `FirstPageDataCallback.onSuccess` looks up the result map by `view.stockInfo.stockCode`, both for the null check and when fetching the `QEngineTicksResultModel`. For refresh types 4 or 64 it prepends `modelList` to `view.tickList`, and for every other type it clears the list and refills it. It then passes the list to `view.buildMingXiList` and hands the result to `timeSharingView`, switching on RefreshType. Once the view renames those members, all of these references break.

I'll point each reference at the renamed member: the stock code comes from `stockDetails`, the list is `mingxiList`, and the converter is `convertToMingxiList`. The horizontal view's next-page callback is moving to static helpers on its view class instead of calling its methods directly. I could wrap the portrait view the same way, but that is more change than the rename needs. Direct field access already works from this callback, so a straight rename keeps it small. Every use has to move together, because one missed reference fails the build. The lookup and the null check in particular must use the same key, or the cast could receive null.

Logic stays exactly as it is: the empty-result branch for RefreshType 2, the modelList null log, prepend for 4 and 64, replace otherwise, and the empty-list guard before updating. A test should feed a result map keyed by the stock code and check three things: prepend for types 4 and 64, replace for the other types, and the empty "mingxi" path when the map is null.